The user domain keeps the device list only in memory, so after a restart the app has no devices to show until a network refresh finishes. Each refresh also replaces every device object, so anything holding a device ends up with a stale copy. The "did anything change?" check compares only device ids, so a renamed device is not noticed. The device list should survive restarts, keep the same device object per device while updating its details, and detect any change in the details. Separately, it should be possible to replace one of the user's stored addresses by its id after editing it.

At the moment `UpUserDomainStore` holds a volatile `List<Device> deviceList`. `getDeviceList` filters it with the optional `DeviceFilter`. `updateDeviceList` swaps in a fresh copy of the `Device` list it is given. `checkDeviceEqual` collects the incoming ids and the current ids and hands both to `sameIds`. The reset path that clears the user, family list and refresh flags also sets `deviceList` back to an empty list. Nothing is written to disk, so a cold start begins with no devices. Because every update installs new `Device` instances, a caller that kept a reference from an earlier refresh now holds an object the store no longer owns.

The id-only comparison is the other weak point. If the server returns the same devices with a different display name, `checkDeviceEqual` reports them as equal, and the refresh logic probably skips the update. What should be compared is the device information itself, not only which devices exist.

I plan to move device handling out of this class into a dedicated `DeviceStoreImpl`. It takes a small SharedPreferences-backed `UpUserDomainCache` and the provider, which it probably uses to build `Device` objects. The store then takes `DeviceInfo` rather than `Device`. `DeviceInfo` is plain data that Gson can serialise, using `DeviceInfoImpl` as the concrete type when reading back. Persisting live `Device` entities would drag behaviour and references into the cache. Given the infos, the device store can look up the existing `Device` for each id and replace only its info, so object identity survives across refreshes. It can also compare the full info for `checkEqual`. I could keep this logic inline in `UpUserDomainStore`, but that class already carries auth, user and family state. A separate store keeps the merge-and-persist rules in one place. The public methods stay here as thin delegates.

Edge cases: a null list passed to `updateDeviceList` becomes an empty list. `checkDeviceEqual(null)` still returns false, as it does now. The logout/reset path must call `deviceStore.clearData()`, which should also drop the persisted list. Otherwise the next user would briefly see the previous user's devices. A corrupt cache entry is handled in the cache, which logs it and returns an empty list. The device store still needs checking to confirm it loads from the cache at construction. `sameIds` and `familyIds` probably remain in use for the family comparison, so I leave them.

For addresses, I'm adding `modifyAddressById(addrId, userAddr)`. It walks `userInfo.getAddrList()` and replaces the first entry whose `getAddrId()` matches, using `TextUtils.equals`. It does nothing if `userInfo` or its address list is null, or if no id matches. It mutates the list in place with `set`, so I need to confirm the list from `UserInfoImpl`'s setter is never an unmodifiable one. Callers of `updateDeviceList` and `checkDeviceEqual` also have to switch to `List<DeviceInfo>`, which fits the device data source returning `UpBaseResult<List<DeviceInfo>>`.

Tests should pin down several behaviours. Two refreshes with the same ids return the same `Device` instances (`assertSame`). A display-name change alone counts as a change and shows up in the device's info. A fresh domain built on the same context sees the cached devices before any refresh. Logging out or clearing leaves no cached devices behind. For addresses, one test should check that a matching id is replaced and another that an unknown id leaves the list untouched.